The location manager test class documents its helpers with Javadoc, but nothing ties its test methods to the journeys they check. Other test classes are moving to the same style: one short line comment above each test naming its journey (J21 here) and what it pins down, and no doc comments on the private helpers. Someone reading the suite should be able to map each test to its journey at a glance and keep the coverage in step with the journey list.

Right now LocationManagerImplTest has two Javadoc comments, and both sit on helpers. One is on the FixedGeocoder shadow, which answers every reverse look-up with the addresses the test gives it. The other is on sendLaterFix, which moves the clock forward 31 seconds and then sends a fix through TimeCardFragmentTest.sendFix. The three test methods have no comment at all, so nothing shows which journey they cover. The sibling tests are being changed in the same way: TimeCardFragmentTest loses its helper Javadocs and gains "J5" line comments, JobSelectionFragmentTest gets "J6" ones, and the new fragment tests mention J22 in their class Javadoc.

I am following that pattern. I drop the two helper Javadocs, because their names and short bodies already say what they do. I put a "// J21:" line above each test that sums up the behaviour it checks. fixesReachListenersAndSingleFixListenerIsDropped checks that updates reach listeners, that a single-fix listener is dropped, and that updates stop when no listener is left. lastLocationAsksForEachMissingPermission checks that it asks for fine, then coarse, permission and then answers. addressListenersGetTheFixAddressOrAFailure checks that listeners get the reverse-geocoded address or a failure. I use line comments rather than Javadoc to match how the other files tag their tests.

This only touches comments, so there is no behaviour to test. The J21 summaries have to match what each test body really asserts, so I will read each body again before writing its line.